The list screens use our own app.listener.CompositeListener for pull-to-refresh and load-more. Its callbacks are called onStart and onEvent, and those names say nothing about which gesture each one handles. Screens like the trip history should use the refresh library's own combined refresh/load-more listener, so refresh and load-more are named clearly and wired the standard way.

Today HistoryTripActivity implements CompositeListener. onStart(RefreshLayout) calls refreshTrips, and onEvent(RefreshLayout) calls loadMoreTrips. Each checks its argument for null first. FeedbackDetailActivity, MsgActivity and DeviceHomeFragment use the same pattern, and the DeviceHomeFragment doc comment even has to explain that load-more goes to onEvent. The SmartRefreshLayout library already ships OnRefreshLoadMoreListener, whose onRefresh and onLoadMore do exactly this job. So I'll implement that interface directly instead of keeping our wrapper or renaming its methods. A rename would keep a second interface alive that only duplicates the library's.

Only the interface and method names change. Method bodies stay the same, including the null checks and the calls to refreshTrips and loadMoreTrips, so paging behaviour shouldn't move. I need to check wherever each screen registers itself with the refresh layout. If that code probably relied on CompositeListener's type or adapted it, it now has to hand the activity over as the library listener. CompositeListener may have other implementors or become unused, and that still needs a look. A test should confirm that pull-to-refresh reaches refreshTrips and load-more reaches loadMoreTrips, not the other way round.